The header accessory behavior, like the scrolling-view behavior, depends on a home-grown behavior base type and its own scroll helper. Now that the glue header layout's child params build on CoordinatorLayout's own layout params, these two no longer line up. The accessory should find the header's behavior through the standard CoordinatorLayout behavior type, and keep its scroll bounds in the same offset state the header behavior uses, so the header and accessory stay in step.

Today GlueHeaderAccessoryBehavior reads the dependency's behavior out of GlueLayoutParams as a CoordinatorLayoutBehavior, both in onDependentViewChanged and when it positions itself against the header view during layout. It also records scroll bounds in a HeaderScrollHelper field: the first EmptyView dependency sets lowerBound to its measured height, with no upper bound. GlueLayoutParams is being rebased onto CoordinatorLayout.LayoutParams and drops its own CoordinatorLayoutBehavior field and setter. HeaderBehavior already keeps its state in an OffsetHelper, now with lowerBound, upperBound and boundsEnabled in place of the rangeStart/rangeEnd/rangeReset names. So the old type and the old helper no longer fit.

I change the local variables to CoordinatorLayout.Behavior and write the bounds into this.offsetHelper, the one field that ViewOffsetBehavior probably offers to every subclass. I don't keep a thin adapter class that still carries the old name, since that would leave two behavior hierarchies. The null check on the layout params and the instanceof test on the header's behavior stay as they are. I still need to confirm that HeaderBehavior really is a CoordinatorLayout.Behavior by way of ViewOffsetBehavior. GlueScrollingViewBehavior gets the same retyping, and the import of CoordinatorLayoutBehavior goes. A test should pin down three things: the accessory still follows the header's offset, lowerBound equals the first EmptyView's measured height, and a header view whose params are null is skipped without failing.